The composable singletons for the groups screen are named with opaque backtick identifiers like `lambda$_1387736528`. Call sites and doc comments cannot say which piece of UI each one is. Give them descriptive names for the title text, the create-group icon and the create-group button content. Behaviour stays the same, and callers should read clearly.

ComposableSingletonsGruposScreen holds three cached composable lambdas. One is a RowScope title showing "Grupos" with Modifier.weight(1f). One is an icon-only slot with the "Crear grupo" description. The third is a RowScope button body with a 16.dp Add icon and a label. All three are named with hash-like backtick identifiers, so GruposScreen reads as `lambda$_1142798173`() inside an IconButton, and nothing tells a reader what it draws. I'll rename them to groupsTitleText, createGroupIcon and createGroupButtonContent. The names describe what each one renders rather than where it sits. I'll keep the types, receivers and bodies exactly as they are, because only readability is at stake.

The members are internal, so the only callers should be in this module. GruposScreen has to be updated, and the two RowScope ones must still be invoked with `this`. The same cleanup probably applies to the sibling singleton objects for the detail, note and notes-list screens, and any doc comment that mentions an old name needs fixing. A compile check plus the existing screen rendering is enough to test this. It should confirm that the title still takes the leftover width and the icon keeps its content description.